The general-info fragment for a DFU device does not build against the real Realtek DFU SDK and the Kotlin runtime. It imports DeviceInfo and the Kotlin helper classes from a placeholder package. It calls single-letter null-check methods that the real Intrinsics class does not have. It also calls an update-mechanism formatter that the error-utils helper does not provide. The fragment should compile and link against the actual SDK model and the standard Kotlin runtime, with the screen working exactly as before, so the support module can build as one unit with its sibling fragments.

Right now the fragment takes DeviceInfo, DefaultConstructorMarker and Intrinsics from a package called unnamed. None of those are the real classes. Every null check goes through Intrinsics.f, Intrinsics.e or Intrinsics.c, and those names are unclear; the Kotlin runtime's Intrinsics has no methods called that. The update-mechanism row calls DfuErrorUtils.formatUpdateMechanism, and that call also has to line up with the helper that actually exists. The binding logic itself is fine. It sets vendor info as "0x%04X/0x%04X", shows or hides the battery block depending on isBatterySupported and the secondary battery views depending on isRwsEngaged, and hides the optional rows when the device is null. Only the references around it are broken.

The fix is to point each reference at its real home. DeviceInfo comes from com.realsil.sdk.dfu.model, and DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. I map each single-letter call by its arity and the kind of argument it gets. Intrinsics.f always receives a method parameter and its name ("inflater", "view"), so it becomes checkNotNullParameter. Intrinsics.e receives a looked-up view and a label such as "itemVendorInfo" or "tvBatteryLevel", so it becomes checkNotNullExpressionValue. Intrinsics.c takes only the llBattery layout, so it becomes the one-argument checkNotNull. I considered writing my own small null-check helper so the module would not depend on kotlin.jvm.internal. I'm not doing that, because the sibling fragments (InactiveBankInfoFragment, DevelopmentPreferenceFragment, SelectWorkmodeFragment) are moving to the same Kotlin Intrinsics. Keeping one convention across the module is better than adding a parallel one.

For the update mechanism I switch to DfuErrorUtils.getUpdateMechanismResId. That matches the getWorkModeResId helper that SelectWorkmodeFragment uses, and SettingsItem.setSubTitle already takes a string resource id elsewhere in this method (R.string.rtk_dfu_text_on and rtk_dfu_text_off). The helper probably returns a string resource id, and I still need to confirm its return type so the right setSubTitle overload is chosen. BatteryUtils, AddressUtils and DfuErrorUtils stay where they are for now. Moving them is separate work.

I need to keep the behaviour identical. Every checkNotNullExpressionValue still guards the same value with the same label, so a missing view still fails fast with the name in the message. The two-argument calls must never be swapped with the one-argument checkNotNull, since that would lose the label or fail to compile. The null-device branch must keep leaving the vendor-info and dual-bank rows in their last state, as its comment says. Visibility stays as raw 0 and 8 (View.VISIBLE and View.GONE).

Beyond this file, the sibling fragments get the same import and Intrinsics treatment. DevelopmentPreferenceFragment also moves its single-letter preference calls to the real PreferenceFragment API. SelectWorkmodeFragment switches from getWorkmode to getMode on WorkModeInfo. I should check that the build has the Kotlin stdlib on the compile classpath and that the SDK's DeviceInfo really has every accessor this fragment calls, including getIpv, hasVendorInfo, isBatterySupported, isRwsEngaged, getBudRole and the bufferCheckSize field.

A test should bind a few DeviceInfo setups and check the rows. One case has vendor id 0x5D and product 0x1234 and expects "0x005D/0x1234". Another has the battery supported with RWS engaged and then not engaged, checking that the secondary battery views and the divider toggle. A third binds a null device and expects the battery block and the optional rows to be GONE. The update-mechanism row should show the localized text for a known mechanism value. Beyond those cases, compiling the module against the real SDK is the main check.